The caller's phone-book contact goes stale. After a contact is renamed, gets a new photo, or is deleted, calls from that number keep showing the old name and picture until the app process restarts. Each lookup should reflect the phone book as it is at that moment, so edits and deletions show up on the next call.

Right now ContactsManager keeps a ConcurrentHashMap keyed by the raw phoneNumber string. A hit from the PhoneLookup query is stored there, and later lookups return the stored ContactObject without querying again. Misses are deliberately not cached, so a newly added contact or a late permission grant is still picked up. Hits, though, are frozen for the manager's lifetime. Nothing ever invalidates an entry, so a renamed or deleted contact keeps coming back. I could keep the map and clear it from a ContentObserver on the contacts provider, or give entries a time limit. Either one adds lifecycle and registration code to save a single indexed PhoneLookup query, which runs about once per incoming call. The cache also keys on the raw string, so the same person under "+1 555…" and "555…" was cached twice anyway. I'm dropping the map and querying every time.

The rest of the method stays as it is. An empty number or a missing READ_CONTACTS permission still returns null before any query. A null cursor returns null. The cursor is still closed in the finally block, and I return directly from moveToFirst, giving null when nothing matches. The class comment about caching has to go. Callers may have relied on getting the same ContactObject instance back, so that probably needs a look. A test should check that a lookup after editing a contact returns the new name, that a deleted contact yields null, and that a no-match lookup returns null.